In the auth page's background checks, local variables have meaningless names like `string` and `s`. Worse, `string` means the play-auth result in one method and the apk type in the other. This makes the two network calls hard to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

Both methods spawn a thread. Each reads the "apk_type" preference, calls an ApiClient check, and posts the response to `handler` as message 1. In the play-auth thread the response goes into `string` and is logged before it is sent. In the grade-auth thread the preference value goes into `string` and the response into `s`. So the same name means two different things a few lines apart. The play-auth thread already calls the preference `apktype`, so I'll use that name in the grade thread too, and call the server response `result` in both. That gives one clear pattern: preference in, result out.

This is a pure rename inside each `run()` body. Argument order, the log tag, the message `what` value of 1 and the `handler.obtainMessage` payload all stay as they are. Nothing outside these scopes refers to these locals, so nothing else needs to change. There is no behaviour to pin down beyond compiling; any existing handling of message 1 should behave the same.